The window test for the installer is flaky. It polls the memo area, and the controller clears that area from its tasks' worker threads. A read on the FX thread can catch the text while it is half-changed and throw an IndexOutOfBoundsException, which fails the test for no real reason. The test also deletes only the properties file it creates and leaves downloaded files behind in the working folder. I want the waits to hold steady under that race and the working folder left clean after each test, so the suite passes every time.

Right now espera runs the condition on the FX thread through fx and loops until it returns true or sixty seconds pass. esperaNoLog checks whether "#memo" contains the text, and memo() reads "#memo" once so the clear step can assert it is empty. The controller clears "#memo" from its tasks' threads, not from the FX thread. So a getText on the FX thread can meet the content in the middle of a change and throw IndexOutOfBoundsException. That exception passes out of fx and breaks the test. The one-shot assertEquals("", memo()) has a second problem: it can run before the clear finishes.

"#memoAll" is the full log, and only the FX thread changes it. So esperaNoLog should read "#memoAll", which cannot tear. For the one place that has to read "#memo", after btnLimpar, I fold the empty-text check into the same espera as the empty table instead of asserting once. espera itself treats an IndexOutOfBoundsException from the condition as "not yet" and polls again. I catch only that exception type, so real failures still surface. I could wrap every read in its own try, but one catch in espera covers every caller. The JBoss restart wait already combined a "#memoAll" check with the button state. I split it into esperaNoLog("JBoss reiniciado") followed by a wait on btnLimpar being enabled, which makes the two waits easier to read and report on separately.

For cleanup, JanelaTest deleted PROPRIEDADES in its teardown. The shared ComStandIns teardown is gaining a step that deletes every plain file in the JVM's working folder, which its comment names as target/test-work. That step already covers the properties file, so JanelaTest drops its own delete. I also make PROPRIEDADES absolute, so the path resolves against that same working folder.

The tests should pin down that the log waits read only the FX-owned area and that "#memo" ends up empty after Limpar. They should also confirm that a torn read never escapes as a failure. Any other place that reads "#memo" directly probably still needs a look.